The site search dialog is out of step with the rest of the app. It still relies on the old list adapter, item-binder and click-listener types, the old URL host helper, and older locations for its base dialog, scroll, drawable and services helpers. Several calls go through short names whose meaning is unclear. Sibling screens are moving to the shared list and delegate types, RxJava 3, the standard AndroidX list and animation APIs, and Timber logging. This dialog should move with them and behave exactly as it does today, so it builds and stays readable and maintainable.

Today the dialog builds its list with `ItemAdapter`, registers a `GroupHeaderBinder` and a `SiteBinder` typed as `ItemBinder`, and wires item clicks through `ItemListener<SiteItem>` into `onItemPicked`. The clear button uses `SimpleClickListener`. The reactive chains for the search box, the default load and the remote search are written with short calls whose meaning is unclear: `r.g`, `.l`, `.j`, `.m`, `.a`, `b_2.b()`, `a::j`. The same goes for the item animator `c.l.e.e_2`, the diff helper `c.l.e.f_2`, `recycler.q1`, `N0().w1` and the `c.d.l.t.c(...)` view animations. All of this compiles only against dependencies the other screens are leaving behind, and nobody can read the intent off these names.

The work is mainly a faithful translation. The default load and the remote search each run a callable on a background scheduler, deliver on the main thread, bind to the view lifecycle through `LifecycleTransformers.bind(d1())`, and log errors. I'll write them as `Single.fromCallable` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(...)`, and `subscribe` with `Timber::w`. The text chain probably skips the first emission, debounces by 100 ms and observes on the main thread, so it becomes `skip(1)`, `debounce(100, MILLISECONDS)`, `observeOn`, `compose`, `subscribe`. The mapping of the unclear scheduler and operator names is my inference from how they are used. I need to check that `b_2.b()` really is the main-thread scheduler and that the old error handler is a warn-level log.

For the list I'll move to `TypedAdapter`, type the site binder as `BaseDelegate<SiteItem>`, and take clicks through `ItemClickListener<SiteItem>`. That matches what the script list screen is adopting, so I'm not inventing a local adapter. The unclear animator, diff and scroll calls become `DefaultItemAnimator`, `DiffUtil.calculateDiff` with `dispatchUpdatesTo`, and `scrollToPosition`. The fragment result becomes `setFragmentResult("passresult", result)` with the id still under `"id"`. The fades become `ViewCompat.animate(...).alpha().setDuration(100).withEndAction().start()`. I'd rather use the standard AndroidX names than wrap the unclear ones, because then anyone can read the behaviour directly.

Some ordering has to be kept. The diff must be calculated from the old items before `adapter.setItems(newItems)`, and only then dispatched, as the existing comment says. The search box still gets alpha 0 before becoming visible, so it fades in instead of flashing. `hideTitle` and `hideSearchBox` still run only when their fades end. In the preload fallback, the host now comes from `UrlUtils.Companion.getHost`, which is a Kotlin companion called from Java. The `domainName.equals(target)` early return stays as it is. `adapter.l()` and the calls `i0()`, `d1()` and `X2()` are unclear names that I leave untouched.

Other things need a look as well. `LifecycleTransformers.bind` has to return something RxJava 3's `compose` accepts for both `Observable` and `Single`. `TextChangeObservable.from` must emit an RxJava 3 `Observable`. `SiteBinder` must extend `BaseDelegate`, and `ItemDiffCallback` must accept the new adapter's `getItems()`. The new locations of `BaseDialogFragment`, `ScrollUtils`, `DrawableUtils`, `AppServices` and `ViewUtils` have to be real. The sibling fragments are undergoing the same move, so the shared pieces should agree.

A test should check several things. Typing updates results only after the debounce, and the initial emission is ignored. Picking a site posts a bundle with the site id under `"id"` on `"passresult"` and dismisses the dialog. Toggling search cross-fades the title and the box and leaves the right one visible at the end. Replacing items updates the list correctly through the diff. When there's a preload, the list scrolls to the matching header, including the host-based fallback.